The carousel banner in StandardFragment has its width set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The value should carry its meaning by name, so readers don't rely on the comment and the layout intent stays clear.

When the fragment builds its header view, it inflates layout_carousel, finds the LMBanners view and gives it LinearLayout.LayoutParams. The width is the literal -1 and the height is ScreenUtils.dip2px(getContext(), 86). The comment above the call decodes that -1 as MATCH_PARENT and notes that the height is 86dp. If someone edits the number or the comment, the two can drift apart, and a bare -1 also invites confusion with WRAP_CONTENT, which is a different negative value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT by name and cut the comment down to the 86dp note, because the height still comes from a plain number. I'm keeping LinearLayout.LayoutParams instead of switching to the generic ViewGroup constant. That keeps the constant consistent with the params type already constructed here. The constant has the same value as the literal, so behaviour stays the same and there is nothing else to update. A quick check is that the banner still spans the full width at 86dp high.